Callers of the event reporter use method names that it does not provide: track, report and reportEvent for a plain event, a launch event, a structured reader-page event, and a way to turn a logged value into its readable label. These calls fail to compile today. Each should reach the existing reporting logic so the analytics behave the same however they are called.

Today EventReporter exposes trackEvent(eventId, message), and a value is labelled through translateEventName(value, key). Its callers, probably across reader and app-start code, use other names instead. I can either rename every call site or give the reporter thin forwarders. Forwarders keep one implementation of the reporting path and cost nothing. The ad manager's extension file already solves its own naming mismatch this way, so the two stay consistent. track, report and reportEvent all forward to trackEvent. formatValue forwards to translateEventName with the arguments in the same order. trackAppLaunch reports 1001 with a null message, since launch is treated as entering the start page.

trackReaderEvent needs real logic. It reports 12001 and writes the five fields as key=value pairs joined by commas. Blank fields are dropped. A comma inside a value becomes a space so it cannot break the pairs apart. If every field is blank, the message is just eventName(12001), with no trailing colon. Tests should cover three cases: all fields blank, a value that contains a comma, and a field that is only whitespace being left out.